When the coroutine running loadPerformance in PerformanceViewModel is cancelled, the cancellation is swallowed by the generic exception handler. The screen then lands in the error state with a retry action instead of stopping quietly. Cancellation should propagate normally and not be reported as a load failure.

Right now loadPerformance wraps the repository call in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled load falls into that branch. The existing comment even says so: cancellation ends in the error state. That means a user who leaves the screen, or a load superseded by a newer one, can probably see a spurious error with a retry action. It also breaks structured concurrency, because the caller never learns the coroutine was cancelled.

The narrowest fix is a dedicated catch for CancellationException placed before the Exception catch, which simply rethrows. I prefer this to checking the type inside the existing handler, because it keeps the error-mapping code untouched and makes the intent obvious. It also needs the kotlinx.coroutines import and an updated comment.

A test should pin down two things:
- Cancelling the job during the load does not move the state to the error state.
- An ordinary exception still does produce the error with retry.